The invoice page in the web view does not match the other invoice screens. It embeds the app's font but lacks their tiled background picture. The page should carry the header image and the background image the way those screens encode them, still inline as base64, so it needs no file access.

Today the activity renders the page on Dispatchers.Default by calling renderTemplate with the headerback image and the Rubik font, both base64-encoded. It then passes the resulting html to loadDataWithBaseURL. The shared HTML builder is changing so that its fourth argument is a backgroundBase64 rather than a fontBase64. It no longer emits an @font-face rule and uses plain sans-serif. When that string is non-empty it tiles the string as a data-URL body background. Passing the font there would now be wrong, so the caller has to supply the background image instead.

Rather than write a second encoder here, I'll reuse the existing TaskContinuation. Its case 2 renders the page into fileName with the header and background images as base64. I'll run it through withContext on Dispatchers.Default, which needs an unchecked cast to a suspend CoroutineScope block and a CoroutineScope import. The name of this case is unclear, so a comment on the call is worthwhile. After it returns, fileName holds the html to load. encodeFontBase64 then has no caller and goes. If the background string comes back empty, the builder simply omits the background rule and the page still renders. A test should check that the loaded html has a background-image data URL and no @font-face rule.